BackKeyListener's closing braces carry trailing comments such as "// onKey method closing bracket" that only repeat what the brace already shows. They clutter a small class and don't match the cleaner style wanted across these files. Remove them without changing any behavior.

BackKeyListener holds an activity reference. When the Back key is pressed, onKey calls SUtils.showCantGoBackPopup with activity.getString(2131232508) and 0. It then returns false, so the dialog still runs its own Back handling. Every closing brace here has a trailing comment naming the block it closes: the constructor, the if, onKey and the class. Those comments add nothing. The blocks are a few lines long and indented clearly. I'm doing the same cleanup in the sibling listener and handler classes, MainThreadMessageHandler and DialogClickListener, so the files read alike.

I'm keeping the explanatory comments. The one about the Back-key popup and the one explaining why false leaves the event unconsumed carry real intent. Only the brace labels go. This is purely cosmetic, so the key check, the popup call and the return value stay exactly as they are. There is nothing new to test. It just needs to compile, and existing behavior should be unchanged.